When a print-order request fails and the server's raw error body (oriString) is not valid JSON, re-parsing it to recover the data field throws. The error path should tolerate a malformed body and still reach the handler, with null data, instead of crashing.

In CPrintOrderFragment's error branch, I re-parse error.oriString with Gson into ResponseData<Any>. Then I round-trip errorResponse?.data through toJson and fromJson so the handler gets plain Gson maps, lists and primitives. A missing body already yields null here. But a body that is not JSON, such as an HTML error page or a truncated response, makes fromJson throw, and nothing on this path catches it. The same re-parse pattern appears in several other data sources and fragments, and they need the same treatment so behaviour stays consistent.

I'll wrap only the first fromJson in a try and return null on JsonParseException. That reuses the null path that already exists: errorResponse?.data becomes null, toJson gives "null", and errorData ends up null. I won't catch a broader exception type, so real bugs stay visible. The second parse reads Gson's own output, so it needs no guard. A test should feed a non-JSON oriString and check that the handler is called with null data and no exception.